In the procurement add-order screen, the title "选择时间" on the date-time picker does not show in the blue the app intends. It probably shows in some other colour or nearly invisible. The title should use the app's blue so the picker matches the rest of the UI and stays readable.

The picker is built with a builder chain, and the chain passes R.color.blue straight to setTitleColor. That is a resource ID, not a colour value. Since it is an int, the compiler accepts it, but the picker probably treats it as an ARGB integer. The title then gets drawn in whatever arbitrary colour the ID's bits happen to encode. That explains why the blue never appears.

The fix is to resolve the resource before handing it over, using getResources().getColor(R.color.blue) inside the activity. The single-argument getColor is deprecated on newer API levels. ContextCompat.getColor would avoid that warning, but getResources().getColor matches what this activity can already call, and it returns the same value.

The rest of the chain is untouched. That covers the type array, labels, range, default date, dialog mode and the dismiss listener that resets the arrow. Other setters such as setTitleColor elsewhere in this class, or in sibling activities, may have the same mistake and still need a look. A check should confirm the title renders in the colour defined for R.color.blue.